On the watch screen in portrait, the "全屏" (fullscreen) word does not show up. The text is present, but it is drawn fully transparent, so users cannot see the control. It should appear in the normal label colour, like the other labels on that screen.

The compiled-form `Label` entry point, the one with `composer`, `changed` and `default` parameters, only recognises defaults in two ways: a null `modifier` and a `maxLines` of 0. It passes `color` and `bold` straight through and never reads the `default` bitmask. When a caller leaves the colour at its default, the value that arrives is probably a zero placeholder with zero alpha. The word then renders invisible instead of `colorWhite`. I will make the body read the bitmask: 4 for colour, 8 for bold, 16 for modifier, 32 for maxLines. A set bit means that parameter takes its Kotlin default. I also keep the null-modifier fallback and update the doc comment to match. Treating a transparent colour as "use the default" would be simpler, but it guesses. A caller could really want a transparent label, and the bitmask says exactly which parameters were omitted.

The test should pin down the visible result rather than the mechanism. It opens the first show and finds the semantics node whose text is "全屏". It pulls the layout through `GetTextLayoutResult` and asserts that the style colour's alpha is above zero.